Null-parameter guards across the codebase go through an opaque helper, mm.k_2.f, whose purpose is unclear from its name. One example is the receiver check in the privacy discoverability radio-group lambda. Wanted: these guards read as the standard Kotlin runtime null check, with unchanged behaviour, so readers recognise them at a glance.

PrivacyRadioGroupContent is the lambda that builds the "everyone" and "contacts" discoverability options. Its invoke step casts the first argument to the radio-group scope. It then calls mm.k_2.f(radioGroupScope, "$this$RadioGroup") before the recomposition-skip check on $changed and $composer.s(). From how it is used everywhere, that call is a parameter null check that takes the value and its parameter name. The name k_2.f says nothing about that, so I'm replacing it with Intrinsics.checkNotNullParameter, which takes the same two arguments in the same order.

This file needs an import of kotlin.jvm.internal.Intrinsics. Where another file imports mm.k_2 only for this call, I swap that import out, and I leave other mm imports such as mm.j_2 in place. The receiver name string stays exactly "$this$RadioGroup". Behaviour should stay the same. A test should pin down that passing a null scope still fails with that parameter name, and that a non-null scope still renders both options.